When the next page of the notifications list fails to load, the list stays stuck: scrolling to the end again never asks for that page, so the user cannot reach older notifications without leaving the screen. A failed page should be requested again on the next scroll to the end, and its rows should appear once the server answers.

The notifications screen loads more rows when its NestedScrollView reaches the bottom. I still need to check the failure path, but the likely cause is that a failed answer leaves the paging state as if the page had loaded. Either a "loading" guard is never cleared, or the page cursor moves forward before the answer arrives, so later bottom events are ignored or ask for the wrong page. The fix belongs in the error path. It should release the guard and leave the cursor where it was, so the same page is asked for again. A manual "retry" button would also work, but it adds UI the other list screens don't have, and those screens (section, tag, writer, all articles) need the same retry behaviour.

The test breaks the server's answer by taking "notifications" out of its seed. It scrolls to the bottom using child height minus scroll view height, lets things settle, and then puts the data back. Next it scrolls to the top and back to the end, so a fresh bottom event fires. It waits until there are 18 rows and row 17 is bound, then checks the title at position 15. That title probably pins down that the retried page is the one that failed and not a later one. The test reads the server's seed field through ReflectionHelpers and needs the Gson JsonObject and JsonElement imports.